SmartButton's Display method is written against a Composer and a ScopeUpdateScope imported from a package called H, and it calls opaque one-letter methods on them: x, l, o, M, C, f, h, H, j, A, O and a. It is hard to tell what each call does, or whether the group and remember logic is right. The dialog code around it, such as SmartAlertDialog and the billing and about dialogs, now passes the standard androidx.compose.runtime Composer. This method should work with that same Composer and read like the other dialog code. Its behaviour must not change.

Display currently opens a restart group with the key -481135650. It builds a dirty mask from three parameter groups. The masks are 0xE for type, 0x70 for onDismissRequest and 0x380 for the button itself. It skips the body when the masked value equals 0x92 and the composer says skipping is allowed. Otherwise it resolves the text, with a fallback to the string resource. It picks a colour depending on whether type is 3 and remembers a click handler. At the end it registers a Redisplay lambda on the scope returned when the group closes. All of this goes through the Composer from H, and its method names say nothing about their purpose.

The problem is that type. SmartAlertDialog and the other dialog functions now take androidx.compose.runtime.Composer instead of the unclear l_2 type. Display receives its composer from that code, so it has to move to the same type. Otherwise the composer passed down no longer matches what Display expects. I will import Composer and ScopeUpdateScope from androidx.compose.runtime, next to the ComposerKt import that is already there. Then I rename every call to its runtime meaning.

Most of the mapping follows from how each call is used. x is startRestartGroup and O is endRestartGroup, which returns the ScopeUpdateScope. On that scope, a becomes updateScope. C is getSkipping and f is skipToGroupEnd. h and H become startReplaceableGroup and endReplaceableGroup. j and A are rememberedValue and updateRememberedValue. Composer.Companion.a() is getEmpty(), so the comment about the handler slot needs to name getEmpty as well. The change checks need more care. l(type) takes an int, so it becomes changed(type). M(this) is a plain object comparison and also becomes changed. o(onDismissRequest) compares a lambda, and the billing and about dialogs map that same call to changedInstance, so I do the same here.

I am deliberately keeping everything else the same. That covers the group keys, the masks, the 4/2, 32/16 and 256/128 values and the 0x92 skip test. It also covers the condition that rebuilds the click handler and the padding values of 20 and 8 dp. If I changed a key or a mask, the slot table layout would shift, or skipping would behave differently. The goal is only to make the calls readable, not to change behaviour. I am also leaving alone other unclear calls such as StringResources_androidKt.b, MaterialTheme.INSTANCE.a and c, and PaddingKt.j. They belong to other types, and renaming them is a separate step.

One thing to check is balance. Both branches of the colour selection open their own replaceable group and share a single endReplaceableGroup afterwards. Each start needs exactly one end, and the rename must not break that pairing. The same goes for the text group and the remember group. I also need to check every caller of Display. Each one must now hand over the androidx Composer, probably including SmartAlertDialog, whose signature is changing in parallel. The H imports may still be needed elsewhere in this file, and that needs a look before I drop them.

A test should show that behaviour is unchanged. When type, the callback and the button are all unchanged, a recomposition should skip the body. When onDismissRequest changes, the remembered click handler should be rebuilt. When nothing changes, the same handler should be reused. Type 3 and other types should each get their own colour. The restart scope should be registered, so that Display can recompose on its own. Ideally the test runs inside a real composition, where the runtime's checks would catch unbalanced groups.